The snapshot dialog's exchange popups (opened from the open/last-exchange, bid-exchange and ask-exchange controls) present exchange data in a form that no longer fits what the record returns. These three entry points should display the record's exchange lists correctly and consistently.

Today SnapshotDialog hands m_record.getLastExchanges(), getBidExchanges() and getAskExchanges() to BboExchangesDialog.show together with the activity and bboExchange. The popup entry point on BboExchangesDialog is changing, probably to match a different form or width of the exchange data coming from the record. The name of the replacement, show16, hints at a 16-something variant, but that is unclear from this file alone. These three call sites, onOpenClicked, onBidExchangeClicked and onAskExchangeClicked, have to switch to show16 with unchanged arguments. I am not rewriting the dialog logic here, only routing the callers to the new method.

Elsewhere I still need to check that BboExchangesDialog defines show16 with a compatible signature, and whether any other callers of the old show remain and need the same switch or whether show is being removed. A test should open each of the three popups from a snapshot record and confirm that the listed exchanges match what the record returns for last, bid and ask.